The dictionary download service is written against library calls with short, meaningless names such as g_2.d(...), request.F/H/G/M, e.a.a.e_2.l and EventBus.getDefault().k(...). Nobody can tell from reading it which downloader, toast or event-bus operation each line does. The same problem runs through other screens of the app. I want the Oxford and Anh Viet download code to use the libraries' real, documented names, so the download, cancel, progress, success and failure paths can be read, reviewed and maintained. Runtime behaviour should stay exactly as it is now.

Today the service starts each dictionary download in the same way. It returns early if avDownloadId or oxDownloadId is not -1. Otherwise it builds a request from App.avDictUrl or App.oxDictUrl into EventTracker.getFilesDirPath() as "avdict.db" or "oxforddict.db", then attaches four listeners: cancel, start-or-resume, progress and completion. Progress broadcasts are throttled to one every 500 ms through lastProgressTime. Starting the request stores the returned id, so the cancel receiver and the early-return guard can use it. On success the service sets the offline preference, initialises AvDatabase or OxfordDatabase, shows a toast, posts DownloadCompleteEvent and cancels the notification. On failure it calls deleteDictionary (false for Anh Viet, true for Oxford), resets the id and the downloading flag, posts DownloadFailEventMsg and shows an error toast. The logic is fine. The trouble is that every library touchpoint has a name like g_2, a_2, b_2 or e.a.a.e_2, which says nothing about what it does.

The root cause is that the file imports types under unclear short names instead of the libraries' public API. From how each call is used, the mapping is clear. The downloader entry point is PRDownloader, with download(...).build(), cancel(id) and cancelAll(). The request is DownloadRequest, with setOnCancelListener, setOnStartOrResumeListener, setOnProgressListener and start. The listener types are OnCancelListener, OnStartOrResumeListener, OnProgressListener and OnDownloadListener, with Progress and com.downloader.Error as the parameter types. Toasts come from Toasty, where the calls read as success, error and info. EventBus's k(...) is post(...). The companion files already make the same kind of switch for Glide, Toasty, RxJava and FragmentTransaction, so this service should match them.

I am renaming at the call sites only, not wrapping the downloader or toasts in a helper of our own. A wrapper would be a second, separate refactor and would hide the real API I am trying to expose. The guard, the 500 ms throttle, the order of the success steps, the deleteDictionary booleans and the DownloadCompleteEvent/DownloadFailEventMsg flags all stay untouched. I am keeping the fully qualified org.greenrobot.eventbus.EventBus references as they are and only changing the method name.

Some details need care. The overridden methods inside the anonymous listeners are still named a() and b(). I am only renaming types here, so I need to check those method names against the real OnStartOrResumeListener, OnProgressListener and OnDownloadListener interfaces. If they do not match, the @Override annotations will make the compiler reject them. Importing com.downloader.Error shadows java.lang.Error in this file, so any bare Error elsewhere in it now means the downloader's type. The toast for the begin_download message becomes Toasty.info. It still shows even when the guard ignores a start, which a comment already points out.

Beyond this file, the other screens are moving their Glide, Toasty, RxJava and fragment calls to named APIs in the same pass. The build needs those library artifacts resolvable under their real packages. Any remaining references to the short-named packages will break compilation, so I should search the project for leftovers.

For verification, the key check is that the project compiles with the listener overrides bound to the right interface methods. After that, I want a test or manual run showing that a second start while downloading is ignored, that cancel via the receiver deletes nothing extra and resets the id, that success posts DownloadCompleteEvent(false) for Anh Viet and (true) for Oxford, and that failure calls deleteDictionary with the matching boolean and allows a retry.